On my own forum user page, tapping the draft entry does not reliably open the draft box. It should open the draft box with its drafts page in place, so users can reach the drafts whose count the page already shows.

Today the draft entry's click listener builds its Intent with setClassName and the string "com.torvenix.forum.user.ui.activity.MyDraftActivity". A class name held in a string is only checked at runtime. If the activity isn't at that name, the tap fails instead of the build. I'm moving MyDraftActivity into that package, so I'll reference MyDraftActivity.class directly and let the compiler confirm the target. The publish entry also uses a string for ToBePublishedActivity. I'll leave it alone, since this task is only about drafts. I still need to check that the manifest declares MyDraftActivity under its new package.

Opening the activity isn't enough. MyDraftActivity puts its fragment in with transaction.b and transaction.f. Those names are unclear and aren't the FragmentTransaction calls I know. I'll use replace on R.id.fragment_contnet and then commit. The drafts fragment class also has to exist so the activity compiles. The test should click flDraft on the user's own page, check that MyDraftActivity is the activity started, and check that the fragment in fragment_contnet is the drafts fragment.